Several Robolectric test classes each carry private copies of the same helpers: waiting on the main looper until a condition holds, checking the next started activity, tapping a view past the click throttle, and reading the action bar menu. The copies have drifted; the wait loop's iteration limit already differs between classes. These helpers should be defined once and shared, so all tests behave alike and fixes land in one place.

In OutFolderTest, started() idles the main looper, takes the next started activity from shadowOf(app), asserts it is not null and that its class name matches, then returns it. waitFor() loops up to 400 times, sleeping 50 ms and idling the looper, then asserts "timed out". StartTest has the same waitFor with 1200 iterations, plus identical copies of tap() and menu(). SettingsTest duplicates them too. The only real difference is the timeout, so the copies should be merged rather than patched one by one. TestDevice already holds shared device setup, so I put public static helpers there. waitFor becomes a wall-clock bound of 60 seconds, idling the looper and sleeping 20 ms per pass. That gives one explicit limit instead of iteration counts that depend on the sleep length.

started() uses the test instance's app field, so as a static helper it has to get the application another way, probably from RuntimeEnvironment. Each test class then imports the helpers statically and drops its own copies, along with imports that are no longer used, such as BooleanSupplier here and Toolbar and ShadowLooper elsewhere. OutFolderTest keeps its local click helper, which idles before clicking. The suites should still pass unchanged. A test that relied on the old 400-iteration limit now waits up to 60 s, which is worth checking.